Several device modules misbehave from JavaScript. The recording calls (getting audio focus, starting and stopping recorder audio) never settle their promises, so callers awaiting them hang, and the audio-focus grant result is only written to the debug log. The 360 Reality Audio checks and opening a deep link fail badly once no activity is in the foreground. Every call should settle, and opening a deep link without an activity should reject with a clear reason.

Today RecordingModule.getAudioFocus builds an AUDIOFOCUS_GAIN request and passes the requestAudioFocus result only to Utils.logDebug. startRecorderAudio and stopRecorderAudio toggle Bluetooth SCO and return without touching their Promise. I will have getAudioFocus resolve with the grant result, AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_FAILED, and the SCO pair resolve null. Sony360raModule reads both the package-manager feature in getConstants and the AudioManager in isOptimized through getCurrentActivity(), which is probably null after the activity closes. Neither needs an activity, so I switch to getReactApplicationContext() rather than adding a reject path. While there, I clear mPromise after onActivityResult resolves it so a stale promise is not kept around. Opening a deep link does need an activity to start from, so there the right answer is probably a rejection rather than a crash. That rejection should carry "No current activity to open " followed by the URL. The exact place that check goes still needs a look.

In the tests, the recording cases must now expect a resolve line before the "audio focus" and "sco on/off" effects, with the granted constant for focus. After "#close", getConstants should still report isCertifiedAndroid true and isOptimized should still resolve true under the personalized parameter. openDeepLink on https://example.com/ should reject with that message.